Every Robolectric screen test that needs the stub server repeats the same static field and the same start and stop methods run once per class. I want that per-class server lifecycle declared in one reusable place, so each test class states it in a single line and the copies cannot drift apart.

Right now UserInfoActTest holds a private static StubServer. A @BeforeClass method assigns it from AppSession.startServer(), and an @AfterClass method calls server.stop(). ThemeActTest, PostDetActTest, SearchAllActTest, BarFraTest, MyPostActTest and PostActTest repeat that block line for line. If I keep the static helper, every class still has to write the start/stop pairing by hand, and one missing @AfterClass would leave a server running into the next class.

A JUnit class rule fits this better. I'll add a ServerRule in testsupport, probably built on ExternalResource, that starts the server before the class and stops it afterward. Each test class then declares a single public static final @ClassRule field named server. Those fields have to be public and static or JUnit rejects them. The tests themselves should need no edits, but any that use server directly have to switch to whatever ServerRule exposes. I also still need to check whether anything else calls startServer and whether it can go. The existing tests passing unchanged is enough to confirm the rule works.